The promo label in TextComposables still builds its content through ScreenContentLambda2 with body index 4. That class is being cut down to only the wall post card body. The label, and the other callers of the non-card bodies, must keep rendering the same content afterwards.

Right now ScreenContentLambda2 holds several composable bodies, and kIndex picks which one runs. Index 0 is the wall post card. Indices 1 through 6 are month arrows, text cell, toggle row, promo label, data request text and permission status. Any other value falls through to the default preset row. This call site constructs it with index 4 to get the promo label, passing enabled, modifier2, overrideDensity and str. I am trimming ScreenContentLambda2 to just the wall post card, which lets it drop most of its imports and the preset constructor. The other bodies go into ScreenContentLambda2Merged.

For this call the smallest fix is to point it at the merged class with the same arguments and the same index 4. Renumbering would break the pairing between kIndex and the casts applied to content and extra. The ConditionalContent flags and the key -1648699462 stay as they are. The row lambda in SectionContentLambda moves the same way, and probably other creators of indices 1 through 7 do too, so those still need checking. A test should confirm that the promo label still renders with the right text and enabled state.